The Kati grading test doesn't test what a student actually does. Today it builds the grading view model by hand, feeds it one page with two questions, and checks LiveData values. It never opens the grading screens that the capture camera hands photos to. It also never covers the multi-page path, where several photographed pages are graded together. The test should drive the real grading activities from the file paths the camera passes on. It should press 开始批改 and read the counts the student sees in the result dialog, for one page and for two pages. That way a break in the screens, their intent keys, or the dialog gets caught.

Right now aPhotographedPageIsGraded builds a HomeworkCaptureRepositoryImpl, HomeworkApiImpl, IxdavioAsyncTaskPoller and IxdavioGradingPoller itself and passes them into an IxdavioGradingPipelineViewModel. It then calls start with a generated page, waits for PipelineState.CONFIRM_EDIT, checks that the image URL contains "/capture/objects/" and that there are two question boxes, calls submitGrading, and checks GradingStatistics for 2 total, 1 correct and 1 wrong. All of that stops at the view model. The activity that really hosts the model is never exercised. Neither are the intent extras that the camera's launchNextStep fills in or the result dialog. The multi-page screen isn't touched at all.

I want the test to begin where the camera finishes. For one page I'll start IxdavioGradingPipelineActivity with the local path under "kaola_grading_pipeline_local_path". For two pages I'll start IxdavioMultiPageGradingActivity with a string array list under "kaola_multi_page_grading_local_paths". Both are built with Robolectric.buildActivity(...).setup(). After that the test acts like the student: it waits for tvRecognitionTitle to show the recognition summary, clicks btnRecognitionStart, and waits until ShadowDialog.getLatestDialog() has tvGradingCorrectCount in it. Then it reads tvGradingResultSubtitle, tvGradingCorrectCount and tvGradingWrongCount. Both screens share the same view ids, so one helper, gradeOn, covers them. Comparing the three strings as one list means a failure shows everything at once.

The page drawer and the looper-driven await need to move out of this class. A new panorama wrong-book test needs the same things, and it also needs a grainy, larger photo to force the OSS multipart upload. So I'll put them in a shared Pages helper. page(name, questions, answered, grain) returns an absolute path, since that's what the intents carry. It draws a white page with a question block every 260 px, three printed lines per block, and blue strokes under the first `answered` blocks. await will keep idling the main looper in 200 ms steps until the condition holds. It will use System.nanoTime for its deadline so a wall-clock jump can't break it.

The expected values follow from what grading does: a question with handwriting in its answer area counts as right. One page with four questions and two answered should read "共识别到1页，4道题" for recognition, then "共1页，4道题", "答对2题", "答错2题". For two pages I'll use one with two answers and one with one answer. That should read "共识别到2页，8道题", then "共2页，8道题", "答对3题", "答错5题". Giving the pages different answer counts checks that the second page's results are added in, not dropped or counted twice. I'll pass grain=false here because nothing in this test needs a large upload, and it keeps the run short.

I need to watch one edge. The dialog wait has to look for the result layout's own view. An earlier progress or loading dialog would also make getLatestDialog non-null. The text helper returns "" when a view is missing, so the recognition wait simply keeps polling instead of throwing before layout. Both waits give up after 60 seconds, the same limit as before.

The old checks on the OSS object URL and the box count go away. They were internal details, and the recognition title and result counts now cover the same behaviour from the student's side. Other things still need a look: whether the multi-page activity really reads that extra key, whether it shows the same dialog ids, and whether SignedInStudent and Backend.startForRun are still set up as they are now.